The song URL response parser already pulls out std_hash, pcdn_url, the trans_param quality map, the encrypted-file fields (en_hash, en_extname, en_ekey, en_filesize) and the quality-demotion fields. But the URL info object it fills has nowhere to keep them. So the parser can't hand them on, and the URL maker can't read the standard hash it needs to rename the cached file key. The object should carry these values.

CommNetSongUrlInfo holds ext name, clip info, entire-hash info and similar. It has no fields for the extra values SongUrlRequest parses. That parser calls setters such as setEkey. SongUrlMaker calls getStdHash when it renames fileKey on a non-"force" path. Without those members the callers don't compile, and the parsed data is lost. I'll add private fields for stdHash, pcdnUrl, qualityMap, enHash, enExtName, ekey, enFileSize, qualityDemotion and isQualityDemotion. Each gets a setter, and stdHash also gets a getter, since that's the only value read back right now. I'd rather not add getters nobody calls yet.

I'm keeping these fields out of writeToParcel and the parcel constructor on purpose, and I'll say so in a comment. Changing the parcel layout means the write and read orders have to match exactly. Any reader that expects the current layout would break, and nothing yet needs these values to survive being parcelled. The catch is that a parcelled copy comes back with nulls and zeros. So SongUrlMaker's stdHash rename has to tolerate an empty value, which its TextUtils.isEmpty check probably already does. A test should parse a response that has std_hash and check that getStdHash returns it. It should also check that parcelling and unparcelling still round-trips the existing fields without change.